The chat UI still builds its "reasoning:" and "user:" scroll keys through a helper class that is being folded into the consolidated utilities. It also returns an untyped list from its JSON array accessor. Point these spots at the consolidated helper and give the accessor a typed `List<JSONObject>` return, so callers stop casting. Behaviour stays the same.

In ChatUi, two places build scroll-target keys with JsonUtilsHelper.concatIntString. One is navigator.reasoningKey, built from reasoningOrdinal (which may be -1) with "reasoning:". The other is the pending scroll target, built from userCount - 1 with "user:" and wrapped in a GraphQlVariable. The same consolidation is under way in other files: JsonField becomes GraphQlVariable, JsonHelpers.objectOf becomes ChatUi.buildJsonObject, and renderComposer moves to ChatUi.updateVerifyButtons. So the plan is to repoint both concatIntString calls to ArrayUtil. I should still check that ArrayUtil.concatIntString takes the same (int, String) order and gives identical output, including for -1, since these keys have to match the ones rendered elsewhere.

getObjectList returns a raw List today. Making it List<JSONObject> documents what callers already get. It probably needs an unchecked cast wherever the mapped list is built, so I'll look at the body and at callers that currently cast. The imports have to change too, and once nothing references JsonUtilsHelper it can go. A test should pin down the exact key strings for ordinal -1, 0, and a positive user index.